The tag-board account handler only works with the tag board's own view model and only accepts a concrete tag, so other screens cannot reuse its flow (confirm auto-save, pick a contacts account if none is set, then show the tag dialog). It should work with any screen that holds an optional system contacts account and can show the tag dialog, for any syncable item.

Today `TagBoardAccountHandler` takes a `TagBoardViewModel`. It reads and writes its `account` property, and `onTagClick` takes a `Tag`. When the item is not synced, the handler asks to confirm auto-save. If an account is set, it calls `showTaggedDialog` right away. If not, it stores a pending request and launches the account picker. When the picker returns, it stores the chosen account, shows the export dialog, replays the pending request once and clears it. I want the handler to depend on the `ScreenHost` interface and its `systemContactsAccount`, and to accept a `SyncableEntity`. `ScreenHost` currently declares that property as non-null, which would make the handler's null check meaningless, so the interface has to allow null. Having "no account yet" is exactly what decides whether the picker opens.

Other things need a look too. `TagBoardViewModel` probably has to implement `ScreenHost`. The `showTaggedDialog` signature still takes `Tag`, so passing a `SyncableEntity` needs checking. The tag type inside `AutoSaveRequest` also needs checking. Tests should pin down three cases. With no account, confirming opens the picker and does not show the dialog. With an account, the dialog is shown directly. After a picker result, the account is set on the host and the pending request is replayed exactly once.